The PII consent corrections screen no longer lines up with the code around it. It still uses the old launch-source type, the old sort-choice default and the old dismissal event name. It also reads the view model's launch source and event bus even though both are private. Its lifecycle handling goes through a shared observer picked by a bare integer "kind", which hides what happens. I want the screen to build against the current analytics source type, event names and sort-choice singletons. Its consent-screen lifecycle behaviour should be readable where it is used. That behaviour is: hide the bottom navigation and log a view on start, and restore the navigation on stop.

Today `CorrectionsScreen` defaults `launchSource` to `PiiLaunchSource.REDEMPTION` and `sortChoice` to `SortChoiceVariantB`, and passes both to the hilt factory. On back or up it posts `PiiAnalyticsEvent.PiiDismissed(viewModel.launchSource)` before calling `onNavigateUp`. For lifecycle it hands `ScreenLifecycleObserver(viewModel, 0)` to `LifecycleObserverEffect`, and only a comment explains that kind 0 means the PII consent screen. The screen reads `viewModel.eventBus` and `viewModel.launchSource`, but `LorlaTecViewModel` declares both private. The view model has also moved to the shared analytics source type. The analytics events are now named `Dismissed`, `AcceptTapped`, `ApiSuccess` and `Viewed`, and the sort types are singletons reached through `.INSTANCE`.

I won't keep the integer-dispatched observer. Instead I'll write the consent half inline as a `LifecycleEventObserver`. On `ON_START` it posts `FetchChangeDrawableWindowBoundsEvent(BottomNavOptions.GONE)` and then `PiiAnalyticsEvent.Viewed`. On `ON_STOP` it posts the `VISIBLE` variant. Every other event does nothing. That puts the behaviour where it is used, and this screen no longer needs to know that the shared class also handles a camera scan kind. I still need to check `ScreenLifecycleObserver`'s kind 0 path to be sure this matches it: the same events, the same order, and Viewed logged on each start rather than once. I'll wrap the observer in `remember(viewModel)`. Without that, every recomposition would build a new instance, and `LifecycleObserverEffect` would probably detach and reattach it, which could repeat the start events. Keying on the view model still swaps in a new observer if the view model ever changes.

The main edge case is that start and stop must stay paired. If they don't, the bottom navigation stays hidden after leaving the screen. Going to the background and coming back causes a stop and then a start, so the navigation reappears and hides again, and Viewed fires again. Resume and pause are deliberately ignored.

Other changes have to come with this. In the view model, `launchSource` and `eventBus` need to become `internal`, and the factory signature needs the new source type. `LifecycleObserverEffect` is now imported from its current package. The screen body needs the `SortOption` and `SortChoice` singletons in place of the old request-state and display-type enums, and `LinkText` now takes `onUrlClicked`. For tests, I'd drive a test lifecycle owner through start and stop and check the bus sees GONE then Viewed, then VISIBLE. I'd also check that back press posts `Dismissed` with the view model's launch source before `onNavigateUp` runs, and that the default arguments reach the factory unchanged.